The pay dialog's call sites use two oddly named methods: `applyBuilder`, which actually registers the pay-result listener, and `display`, which shows the dialog. Callers should use names that say what they do, the listener setter and the standard `show()`, so purchase flows read plainly.

In GuessCardListActivity, the card purchase flow builds a ZbbPayDialog and passes a ZbbPayDialog.PayResultListener to `applyBuilder`. That listener only handles success, posting GuessCardEvent so other screens can react. It then calls `display()`. Neither name says what the call does. I'm switching these call sites to `setPayResultListener` and `show()`. I'm using Dialog's standard `show()` instead of keeping a wrapper, so the dialog behaves like any other. I still need to check that `display()` does nothing extra before `show()`, such as state setup, or that work would be lost.

The same pattern shows up in EpPlanCenterActivity, GuessSchemeDataCell and GuessPlanPayView. GuessPlanPayView keeps its reference after showing, so the next tap can check whether the dialog is still in use. I have to update every caller together, or the build breaks. A test should confirm that the listener still fires on payment success and that the dialog still appears.